The private chat activity test does not check the real private-chat gating. It answers the chat settings, private chat enabled and unlocked from level 5, with a hand-written stub, so it never checks how the app turns the init data from the backend into those settings. A bug in that mapping would still pass. The test should use the production chat stream implementation, with the level-5 rule carried in the stored init record the way the backend sends it. It should then pass or fail based on what the app really does.

Today the test holds an anonymous ChatStreamInfo. It hard-codes chatIsPrivateChatEnable as true, chatGetPrivateChatLevel as 5, the in-live and send-coins/diamonds flags as false, and getTagForStream as null. The setup also writes an InitActModel through InitActModelDao, but that record only holds sdkappid and accountType. So the init record and the chat settings are two separate sources of truth. The comment "private chat on from level 5" describes the stub, not any data the app reads.

The trouble is that the production stream is never exercised. The project already has a ChatStreamInfoImpl in the stream_impl chat package, beside the stream_impl common package that holds the ComStreamUserInfoGetterImpl this test already uses. It probably reads its answers from the stored init model. Keeping the stub means a wrong field name or a bad level comparison in that implementation would go unnoticed.

I will replace the stub with a plain ChatStreamInfoImpl instance, matching how mUserInfo is built. I will extend the init JSON with has_private_chat set to 1 and private_letter_lv set to 5, and move the level-5 comment next to that JSON. I prefer this to keeping the stub and only adding the fields to the JSON, because that would still leave the real mapping untested. Once the stub is gone, the FStream and ChatStreamInfo imports are unused and can be dropped.

Some things need a look before I rely on this. I need to confirm the exact keys and types ChatStreamInfoImpl expects from InitActModel, so that has_private_chat as 1 really means enabled. I also need to check how mChatInfo is registered as a stream later in the setup, and whether a real impl registers the same way the anonymous one did. The stub's getTagForStream returned null, and the real class may answer differently, which could matter if the registration depends on tags. The in-live and coin/diamond answers now come from the real implementation rather than fixed falses. Those need a check too, in case any test path depends on them. Because the init record is written before the streams are used, the impl should see the seeded values. If it caches init data, though, ordering matters.

The existing tests should still pin the gating behaviour. A user below level 5 is blocked from private chat and a user at level 5 or above is allowed, both driven only by the stored init record. If a case for private chat disabled is cheap to add, seeding has_private_chat as 0 would also cover the enable flag end to end.